The cart screens, which are written partly in Java, need shared helpers that the Kotlin utility class does not offer yet. Banner and offer text arrives from the server with HTML markup and has to be shown as styled text and sent to analytics as trimmed plain text. Titles need trimming. Templates like "Add {amount} more" need their placeholder filled. The screens also need to know whether the next-gen menu experiment is switched on in the app config.

Today the companion object of UtilKt holds only static helpers such as the dp-to-pixel conversion. Nothing there turns server HTML into a Spanned, strips it for analytics, or fills templates. The cart code is Java and expects to call these through UtilKt.INSTANCE, so I put them on the class as instance methods and expose a @JvmField INSTANCE in the companion. fromHtml is also reached as UtilKt.Companion.fromHtml, so the companion gets a fromHtml that delegates to INSTANCE. That keeps one implementation, not two copies. fromHtml uses HtmlCompat with FROM_HTML_MODE_LEGACY and treats null as "". toPlainText and formatTitle trim and return "" for null. replacePlaceholder first replaces any {…} token. If nothing changed, it falls back to "%s", so both template styles work. A null template gives "" and a null value fills in "". isNextGenMenuEnabled reads abConfig["nextGenMenu"]["enabled"] from Util.getAppConfig() and returns true only when that value is exactly true. A missing config, entry or key gives false.

Alongside this, PrefsUtil needs double, long and flag accessors. DateUtil needs a per-day slot overload that returns an empty list instead of null. ServerCartItem needs an imageUrl field, and the string extensions need a Java-visible isNullOrEmpty. Tests should pin down a few behaviours:
- both placeholder styles, plus the case with no placeholder at all;
- null inputs;
- the "enabled" flag with missing or non-true values;
- trimming in toPlainText.